Offline-mode entry and the content cache are reached through classes in the placeholder `unnamed` package, spread across the start-up and EPG error callbacks. The EPG error dialog should keep offering offline mode on code 669, but the offline switch and cache should come from properly named homes.

Today the EPG callback imports ContentCache and OfflineManager from the `unnamed` package. On an error with code 669 it adds a neutral "offline mode" button that calls OfflineManager.getInstance().startOfflineMode(activity.activity). The back button still finishes the activity. The start-up callbacks make the same call or call enterOfflineMode, so every caller has to move together. Otherwise some keep pointing at the old OfflineManager. I'm moving ContentCache to app.core and pointing offline entry at the router's AppRouter singleton. AppRouter keeps startOfflineMode as an entry point, so this file only needs a different import and receiver. Changing every caller to one method name would be more churn than it's worth.

Behaviour should stay the same. The button appears only for code 669. Pressing it sets the offline flag and replaces the task with the downloads screen. Any other code still shows only the go-back button. A test should pin down both cases. Other users of ContentCache and OfflineManager probably need the same rewiring, and I still need to check them.